When I generate links for a page whose media length cannot be read, the progress dialog never goes away and no links appear. A failing link API also leaves the user without a clear message. The length lookup runs while the links list is being built on the UI thread. It should run with the rest of the background work, and an unknown length should simply show an empty duration. Any failure should close the progress dialog and show "This url not supported or no media found!". Tests should cover these cases and the chosen download folder.

In `GeneratingDownloadLinks`, `GenerateUI` calls `getDuration(id)` for the first link. That call opens a `MediaMetadataRetriever` on the UI thread. `setDataSource` sits outside any try, and if no duration comes back, `Long.parseLong` fails on it. The exception lands in the post-execute catch, which only prints it. Because `mProgressDialog.dismiss()` comes after `GenerateUI`, the dialog stays up and the user sees nothing. The retriever is also never released when `setDataSource` throws.

My plan is to compute the duration once, in the background block right after the item list is built. I'll store it in a new static `mDuration` and have `GenerateUI` read that field. `mDuration` is reset to an empty string before the loop, so a failed lookup leaves it empty. It also stops a duration from an earlier page carrying over. `getDuration` will now declare that it throws. Its `setDataSource` and extract calls move inside a try, with `release()` in a finally, so the retriever is always freed. In post-execute I'll dismiss the dialog before building the UI and show the URL_NOT_SUPPORTED toast if `GenerateUI` throws. Separately, the size lookup only reads `getContentLength`, so I'll close the connection's input stream to stop connections being left open.

The duration exception is caught by the existing catch in the background block. I still need to check that this catch doesn't change the result that post-execute sees. The test expects the dialog to appear with an empty duration.

In the test, I'll add three cases. First, pointing `api.url` at a path that fails should give the unsupported toast, and the property must be restored afterwards. Second, after `ShadowMediaMetadataRetriever.reset()`, the dialog should still open with an empty duration text. Third, the page without media is checked first. The download test currently expects the public Downloads folder. It should expect `all_video_downloader` under the external storage directory, and once a "path" is stored in the "Video Downloader" preferences, it should expect that path instead. I still need to confirm where those folder rules are applied in the download code.